The profile-save code in UserForumMyInfoActivity holds the chosen sex in a one-letter variable `s` and then copies it into a second final variable just so the callback can use it. Readers have to track two names for one value. It should read as one clearly named value, with behaviour unchanged.

Right now the save method computes "男" or "女" from sexMaleRadioBtn into `s`. It adds `s` to fieldsValue, which runs parallel to fields, where "sex" follows the nick. It then declares `final String sex = s` under a comment saying the callback can store the sex that was actually sent. That copy is noise. `s` is assigned once and never reassigned, so it is already effectively final. Naming it `sex` from the start lets the callback capture it directly. The other option is to keep the copy and only rename `s`, but that still leaves two names for one value. This is the same naming cleanup I'm doing in RegisterStep2Fragment and the request helpers.

Two things need checking. Capturing an effectively final local in an anonymous callback needs Java 8 source level, which the project probably uses, but I should confirm the build settings. I also need to confirm that nothing later in the method still refers to `s` or reassigns `sex`. Behaviour should not change. A test should pin that the "sex" field value sent matches the radio selection, and that the callback saves that same value.